App startup reads poorly and runs in a fragile order. It uses calls with unclear names for the crash-report user, the event bus and the image loader. It asks the Intercom client for its instance without setting it up first. It configures the default event bus only after analytics starts. Startup should set things up in the right order, using clear calls.

Today onCreate starts Crashlytics, looks up the account and tags crash reports with Crashlytics.a(account.name). It fetches the user with Accounts.getUser and calls Intercom.getInstance().setUser, but nothing in this method sets Intercom up before that. Only after Analytics.init does it configure the default EventBus through EventBus.b().a(false).a(). The Picasso builder gets an unclear .a(false). I am replacing these with the readable setUserIdentifier, logNoSubscriberMessages(false).installDefaultEventBus() and indicatorsEnabled(false).

On ordering, I move the bus setup to just after Crashlytics. That way it comes before Intercom, Analytics and any activity. Installing the default bus is probably allowed only once, before first use, so it stays in onCreate. Next I initialise Intercom, so setUser has a client to talk to. The user lookup becomes Accounts.getCurrentUser everywhere: here, in the lifecycle callbacks, and in Bundle.isAdmin. Tests should cover three cases: no account, so no user is set; an account with no stored user; and a signed-in user, where Intercom gets the user before any activity resumes.